Many modules import `ServerEnv` from the app's `uplus.config` package. That ties them to the host app's config code, and the IPC plugin layer uses the same type. The environment enum should live in a single shared location so plugin and host code agree on one definition.

This file is probably a Nebula/H5 container setup that uses NebulaUserManager, NebulaVdnManager and UpConfigManager, and it imports `ServerEnv` from `com.galdarix.uhome.uplus.config`. The same import appears in many modules: upbase utils, binding, security init, scheme data, xiaou, flutter VDN init, and the IPC `pluginimpl.appinfo` code. Since the IPC plugin API needs to expose the server environment across the process boundary, the enum belongs in `com.galdarix.uhome.uplus.ipc.pluginapi.appinfo`. Everything should reference that copy.

I am only repointing the import here. I am not adding an alias or keeping a duplicate in the old package, because two enums with the same name would drift apart and break equality checks. Nothing else in this file should change, provided the moved enum keeps the same constant names. That still needs a check, along with any reflection or string-based lookups of the old class name. I also need to search the project for remaining references to `uplus.config.ServerEnv`. A build across all modules is the real test here. A small check that each environment resolves to the same value as before would guard against mismatched constants.